Connecting can hang forever when the system refuses to open a GATT link: the caller never hears back. Disconnecting can also end up re-entering our own teardown through the disconnection callback. Connection attempts should always report an outcome, and disconnecting should close the link cleanly.

In the connect path, inside the synchronized block, I store connectCallback and assign gatt from device.connectGatt. connectGatt can return null, and when it does no StandGattCallback event ever arrives, so the stored callback is never invoked and the caller waits forever. The fix is to check for null right there, clear connectCallback and call callback.fail(ERROR_CONNECT). That reuses the existing error code rather than inventing a new path, and clearing the field first means nothing can fire the callback a second time.

disconnect() currently calls gatt.disconnect() and close() before wiping the fields. BluetoothGatt.disconnect may trigger the disconnection callback while gatt, connectCallback, writes and waiting are still populated, so that handler could end or fail work we are about to discard. The better order is to copy gatt to a local, clear all the state, then disconnect and close the local. The handler then finds nothing left to end. A test should pin down two things: a null connectGatt result fails the callback exactly once, and a disconnect callback arriving during disconnect() sees cleared state.